The palette object that `TextStyles`, `UserColorPresets`, `DsColorSchemes` and the `Ds` entry point all read from is called `ColorPalette4`. The trailing digit tells callers nothing and does not match the `Ds*` naming used across the rest of the design system (`DsThemeColors`, `DsThemeBrand`, `DsGradient`). The palette should carry a name consistent with those siblings, including where it is exposed as `Ds.Palette`, so the API reads coherently. Every colour each style resolves to must stay exactly as it is today.

Today `TextStyles` builds its private `regular` and `bold` `UserColors` from extension functions on `ColorPalette4`, such as `regularColor()`, `boldDanger()` and `linkPrimary()`. Those functions only forward to `DsThemeColors` values and never touch the receiver's state. The object itself is public and is also exposed as `Ds.Palette`. That makes this a public-API rename, not an internal cleanup. A deprecated typealias would keep the old name compiling, but nothing in the code calls for carrying the old name forward. I am doing a straight rename of the object, its extension receivers, the `Ds.Palette` type, and the comments that mention it, including those in `DsMaterial` and `DsColorSchemes`.

In this file the slot order and the values must not move. `regular` repeats `regularColor()` in its first and seventh slots. `bold` puts `regularColor()` and `regularComponent()` in its second and third slots and uses `boldDanger()` twice. It is easy to disturb those duplicates while editing, and they look like mistakes, but they are intentional and must survive. Any other references to `ColorPalette4` in files I haven't opened still need a search so the build stays green. A test should check that each slot of `regular` and `bold` resolves to the same `DsThemeColors` value as before. It should also confirm that `Ds.Palette` is the renamed object.